The cloud save sync in the settings dialog marks itself finished as soon as the upload is kicked off, not when it actually completes. The spinner can stop early and another sync can start while an upload is still running. Syncing should stay active until the upload really ends.

When a cloud save is found and valid, the sync handler merges progress into settings, such as lastLevels and layerMaxSize. It then calls uploadSaves with the save's object id and immediately sets syncing to false. When no save exists, it calls uploadSaves with no argument and again clears syncing right away. uploadSaves probably works asynchronously. If so, the flag drops while the upload is still in flight. The spinner tied to syncing stops too soon, and the guard against a second tap lets an overlapping sync through.

The fix is to stop clearing syncing in the caller after either uploadSaves call and let the upload's completion decide. Before doing that, I need to check that uploadSaves resets syncing on success and on every failure path. Otherwise the dialog gets stuck spinning forever. The corrupt-save branch is left alone, because nothing is uploaded there and resetting syncing immediately is still correct. A test should pin down that syncing stays true until the upload callback fires, in both the upload-after-merge path and the fresh-upload path, and that it returns to false on an upload error.